Opening the auto-download dialog fires a subscription request by itself. Once the server's subscription state arrives and the switch is set to match, the switch's change listener reacts as though the user had flipped it. Only real user toggles should send a subscribe or unsubscribe request. Showing the current state should not change it on the server.

The switch starts unchecked, and its listener is registered through setSwitchEvent before setAutoDownloadSwitch learns the real state. When the response comes back, the code enables or disables the switch and then calls setChecked, marking it checked if the quoted edition id appears in the response data. Because the listener is already attached, that setChecked call runs the listener. The listener's only current guard is editionId being null, so a programmatic update of the switch is handled like a user toggle. The existing comment even notes that the later call triggers the listener.

I'll add a boolean field that is true only around that one setChecked call, and have the listener return early when it is set. I could instead detach the listener and register it again, but setSwitchEvent probably does more than attach a listener and that still needs a look, so a flag is less invasive. A test should load a subscribed edition and confirm that no request goes out. It should then toggle the switch by hand and confirm that exactly one request goes out.